When the photo library asks for several permissions and the user grants the first but denies another, the library still reports itself as authorized. It should report denied unless every requested permission is granted, so the app does not go on to fail when it reads or saves photos.

Today `SystemPermission.onRequestPermissionsResult` sets the status from `grantResults[0]` alone. An empty array counts as denied, but any later result is ignored. The photo library requests more than one permission, so a mix of granted and denied comes out as `AUTHORIZATION_STATUS_AUTHORIZED`. I'll make it authorized only when the array is non-empty and every entry is `PERMISSION_GRANTED`. I'd rather not re-query each permission at this point, because the grant results are what the user just answered. An empty array still means denied. The permanent-denial check still looks only at the rationale for `mRequiredPermissions[0]`. That probably needs a look, since the denied permission may be a later one.

The test should call `requestAccess`. It should grant `PERMISSIONS[0]` on the shadow application, so the first permission really is granted. Then it should deliver granted-then-denied results with request code 30000 and assert `AUTHORIZATION_STATUS_DENIED`.